Several accessor and client method names in the networking and JSON layer break the project's lowerCamelCase naming: getdiscount, getPaydiscount, getGifiList (a misspelling of "gift"), getdata and getcoupondata. They read badly, the misspelling makes gift lookups hard to find, and they clash with everything else in the codebase. These methods should have properly cased, correctly spelled names, and every caller should use the new names. Behaviour must stay the same: the same requests, the same filtering of discounts and gifts, and the same screens populated.

In the user screen, three paths fetch discounts through HttpClient.manager().getdiscount(UserConfig.getToken()): the first load, the refresh and the load-more. Each iterates JsonDiscount.getdata(). The first load and the refresh keep messages with status 1 or 4. Load-more keeps only status 1. The gift path calls getGifiList, checks jsonGift.getdata() for null, and then keeps status 1 or 2. Nothing in that logic is wrong. The problem is only the names: "getdata" and "getcoupondata" ignore camel case, "getPaydiscount" is half-cased, and "getGifiList" is a typo.

A rename like this has to land everywhere at once or the build breaks. On the model side, JsonDiscount.getdata becomes getData and getcoupondata becomes getCouponData. The doc comment that refers to "getdata" needs the new name too. JsonGift.getdata becomes getData. On the client side, getdiscount becomes getDiscount, getPaydiscount becomes getPayDiscount and getGifiList becomes getGiftList. Callers include this activity and the pay activity, which uses getPayDiscount and getCouponData. The HttpClient and its service interface also need editing, and I still need to search the project for any other caller of the old names.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would only make sense if something outside this codebase called them, and these are app-internal helpers. A clean rename keeps the API small. One thing still needs a look: if the client methods are Retrofit interface methods, the HTTP paths come from annotations, not method names, so renaming is harmless. I should confirm that nothing builds a path or a reflective lookup from the method name.

I am deliberately leaving behaviour alone. The quirks stay as they are: the differing status filters, the layout manager and binder being set again inside the loop, and getData possibly returning null, which the discount loops don't guard against while the gift path does. Each deserves its own change rather than being slipped into a rename.

For tests, the compiler is the main check: every call site must resolve to the new names. Beyond that, parsing a sample discount payload through getData and getCouponData should give the same lists as before, with the same null-on-missing-field behaviour. The same goes for JsonGift.getData. A quick run through the user and pay screens should confirm that discounts, coupons and gifts still appear.